The Hessian message converter builds an object of whatever class a request body names, including classes from third-party libraries that the API never exchanges. Only classes from the project's own packages, plus the few library types its payloads need, such as the Joda dates in samples, should be built from Hessian input. Any other named class should come back as a plain map of its fields. Existing Hessian round trips must keep working. This matters because what the server builds from input should be limited to types it knows.

The test for the Hessian media type now writes SampleController.sample() with a Hessian2Output, posts it with the Hessian Accept header, and checks that the answer has the Hessian content type. It then checks that the sample reads back with its name and its createdAt millis. The encoding steps sit inline in that test. As far as I can tell, the converter that WebMvcConfig.configureMessageConverters registers reads the stream with a default Hessian2Input, so any class named in the stream that is on the classpath gets built. Nothing limits which types can come in.

I want the reader's serializer factory to have a package allowlist. Hessian's class factory probably supports allow and deny patterns, and a class that is not allowed is read as a HashMap rather than built. Checking the type after reading is too late, because the object is already built by then. Rejecting the whole request would also be harsher than needed. The map fallback keeps the request readable and never builds the foreign type. The allowlist has to cover the project's own packages and the Joda types, because Sample carries a DateTime. That is probably the main trap: if the list is too tight, the existing round trip breaks. The Hessian-specific setup should stay inside the converter, not in WebMvcConfig, though the config may need to pass the package list in. I still need to check how the converter builds its Hessian2Input.

For the test, I'll move the encoding into a small hessian(Object) helper. The happy path and the new check can then share it. The existing round trip stays exactly as it is, so it pins that allowed types and Joda dates still work. After that, I'll build the converter list from a fresh WebMvcConfig and take the Hessian converter, which is at index 2 in that list. I'll ask it to read a message that holds a commons-lang MutableInt while the requested type is Sample.class. I'll assert that the result's class is HashMap.

MutableInt suits this well. It is a real, serializable class from outside the project's packages, and it is already on the test classpath. Asking for Sample.class also shows that the requested type does not decide what gets built; only the allowlist does. One weak point is that the test depends on converter order, so a change to configureMessageConverters could shift the index. That index needs a look whenever the list changes.